The patrol device check-sheet screen has fallen out of step with the code around it. The shared view contract it implements, the defect-entry callback it takes, the JSON helper, the API service methods and the result callbacks have all moved to new names. Its network calls also chain through terse single-letter methods that hide what runs where. Until it is brought in line, the screen does not build against the rest of the app. Loading a device's check items, saving results and filing a defect should work exactly as before, written with the standard RxJava scheduling calls.

This activity does three network jobs. It loads the device's check items with the patrol plan id and an optional collect way. It saves the entered results as a JSON body built from the request. It files a defect from a DeviceDefectRequest. Each call is chained as `.d(RxSchedulers.IO).a(MainThreadSchedulers.mainThread()).b(callback)`. Reading that against the comment above the save call, `d` is subscribe-on, `a` is observe-on and `b` is subscribe. Nothing in the names says so, and the next reader has to work it out again.

The underlying problem is that the names this class depends on have changed. The view contract it implements, PatrolDeviceView, now declares setDeviceData, showDicTypes, onSaveResult and setStatus. My overrides are still showPatrolData, setDicTypes, onSubmitResult and onDefectResult, so the `@Override` annotations fail. The defect-entry interface has moved to the contract package, and its commit method is now onDefectCommit rather than submitDefect. JsonUtil is now JsonUtils. The result callbacks are now SubmitResultCallback and StatusCallback, and the service exposes getPatrolWorkText, addPatrolWorkText and addPatrolDefect in place of the old method names. Other files in the app are already moving to io.reactivex types directly, so this class should too.

I could keep the old method names and add thin forwarding overrides. That would leave two names for each view event, and the presenter's callbacks would only ever call one of them. I would rather rename in place so the activity reads exactly like the interface. For scheduling I will use Schedulers.io() and the standard subscribeOn, observeOn and subscribe calls. Wrapping RxSchedulers would keep an extra indirection, and other new code such as the login and real-time-data pieces already calls Schedulers.io() directly. MainThreadSchedulers.mainThread() stays as the observe-on target. That keeps result delivery unchanged, so I am not also switching to AndroidSchedulers here.

The behaviour inside the methods must not move. The save path still encodes with the charset the media type reports, or with the default charset and an appended "; charset=utf-8" when it reports none. It still checks offset and count and builds the ByteArrayRequestBody the same way. onSaveResult still closes the screen on success and keeps it open with the entered results on failure. showDicTypes still stores the lists only when both are non-null and non-empty. setStatus still returns early when there is no defect dialog. The renames must not touch any of these bodies. One thing I should check is that RxSchedulers.IO and Schedulers.io() are the same pool. I expect they are, but I have not confirmed it.

Beyond this file, the callbacks passed to subscribe must now be io.reactivex observers of the matching response types, and they must call the renamed view methods. The presenter's getView() cast to Activity stays as it is. Anything else that calls the old submitDefect on this activity, probably the defect dialog, needs to call onDefectCommit instead. That still needs a look.

A test should check that each of the three actions hits its new endpoint with the same body or parameter map as before, and that the response reaches the renamed view method on the main thread. It should cover both branches of the save result. It should also cover the dictionary lists arriving with one list empty, where the previous lists must be kept. Finally, it should confirm that a defect result with no dialog open shows no toast.